The entity field on the create-alert screen, now set up through its own renderer, does not build against the current view and view-model APIs. It should still accept plain text with sentence-start capitalisation and keep the view model's entity in step with every edit.

Right now `EntityInputRenderer` sets the done IME action and then assigns `view.rawInputType` as if it were a Kotlin property. `TextView` only has `setRawInputType` and no matching getter, so the synthetic property does not exist and the assignment cannot compile. I call `setRawInputType` directly with `TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_SENTENCES`. I want the raw variant rather than `inputType`, because the existing comment says only the content flags should change and other view settings should be left alone.

The `afterTextChanged` callback writes `activity.viewModel.entity = ...`. The activity's render setup is being rewritten around these renderer objects, and the view model probably now takes the entity through a `setEntity` call rather than a writable property. I still need to check that signature. The null handling stays the same: a null `Editable` becomes an empty string. A test should confirm the input type flags and that typing, or clearing to null, passes the text (or an empty string) to the view model.